Some local names in ServerOut, the class that logs events, are hard to read. The variable that holds the audience-property event our own event is blocking is called `eventWeBlock`. That awkward phrasing makes the session-start replay logic harder to follow. The `logEventError` parameter is spelled `nowTimeMilis`, while the sibling method uses `nowTimeMillis`. I want these names to say what they hold and to be spelled the same way as the rest of the class. Behaviour must stay exactly as it is. This is part of a wider pass that renames unclear locals across the runtime.

Today the event-logging method in ServerOut adds a LogEntry for the event. It then asks `AudienceProperties.put` whether this event blocks an earlier property event. If it gets one back, it checks the current session result. When the blocked event's `time` is earlier than `newSessionHistoryTime`, it replays that event into the new session, placed 10 seconds before `newSessionStartTime`. The returned `PropertyEvent` is held in `eventWeBlock`. The name is grammatical but reads oddly. A reader has to work out that "we block" means "the event that ours is blocking", and the comment beside it already says that. `blockedEvent` names the object directly and matches the comment's phrase "the blocked event".

The second rename concerns `logEventError`. Its parameter `nowTimeMilis` is just a misspelling. The method above it already uses `nowTimeMillis`, and so does the call to `ensureMonotonicityAndConvertToMicros`. Fixing the spelling makes the class consistent. A parameter rename in Java does not affect callers, so nothing outside the method needs to change.

I am keeping this as a pure rename. The inner `if` repeats a `blockedEvent != null` check that the outer `if` has already made, and I could take it out. I will leave it, so that this stays free of any logic change. The same goes for the timestamp arithmetic and the argument order in the `LogEntry` constructor. Only identifiers change: `eventName`, `params`, `eventId` and `time` are now read from `blockedEvent`, the same object as before.

There is no new behaviour to pin down, so the check is that the file compiles and that every use of the old local name is replaced. A test would be useful here. It would cover the replay path: an event that blocks a property event whose time is earlier than the new session's history time should produce a second LogEntry. That entry should carry the blocked event's name, params, id and original time, and be timestamped 10 seconds before session start. Such a test would confirm the rename left the behaviour as it was.